The station list in StationsFragment has two failure points. Sorting by cache expiry can throw IllegalArgumentException because the comparator is inconsistent, including when two stations share the same expiry. Scroll paging crashes when a Firestore page query fails. Both should be handled quietly so the list keeps working.

The comparator sorting stations by cacheExpiry returns 1 when o2's expiry is smaller and -1 in every other case, including equal expiries. It never returns 0, so compare(a, b) and compare(b, a) can both be -1. That breaks the sort contract, and TimSort can throw IllegalArgumentException, which the surrounding catch is probably there to swallow. Long.compare(o1.cacheExpiry, o2.cacheExpiry) keeps the ascending order, returns 0 on ties, and is symmetric, so the sort should stop throwing. I prefer it to fixing the ternary by hand because it is shorter and harder to get wrong. I assume cacheExpiry is a long, since the name and the comparison suggest it, but I should check.

In the paging onComplete, loadStations runs and then task.getResult().size() is checked against 250. On a failed task, getResult() throws. I only set endReached when the task succeeded and returned fewer than 250 documents. A failure leaves endReached false, so the next drag retries the page. I still need to check that loadStations itself copes with an unsuccessful task. A test should cover sorting with equal expiries without an exception, a failed page leaving endReached false, and a short successful page setting it to true.